In the map view job tests, each test that needs a map view repeats the same block. It writes a map file into the temporary folder, creates a MapView on the Swing event thread, loads the file into it, and wraps the checked exception. The printing-with-zoom test and the tall-map printing test both carry this copy. The repetition makes the tests longer and hides what each one actually checks. A tidier test class is wanted, where opening a map from some text is one short call. Every test's behaviour and assertions must stay the same.

Right now mapWithNodesZoomSelectionLayoutAndPrinting and wholeDisplayingPrintsATallMap each do the same setup. They call tmp.newFile with a name, write the map text as UTF-8, and hold a one-element MapView array so the lambda can set it. Inside SwingUtilities.invokeAndWait they construct MapView, call setMap with the file path, and turn any exception into a RuntimeException. The first test then does more event-thread work in the same step: it sets the zoom policy and builds a JFrame. The tall-map test only needs the view itself.

I'll pull that shared block into a private helper that takes the file name and the file text and returns the MapView, built and loaded on the event thread. It matches the clean-up in the tree tables test, where a repeated property form setup becomes one static method. The helper can't be static, because it needs the tmp folder rule. The other option would be to do the setup in a @Before method. That doesn't fit, since the two tests use different file names and contents, and other tests in the class probably need no map at all.

One thing changes in timing for the first test. Creating the view and setting the map now happens in its own invokeAndWait, before the one that sets the zoom policy and builds the frame. Both steps still run on the event thread, one after the other, and nothing touches the view in between. So the order of operations stays the same. Its array, mv, can stay as a one-element array built from the helper's result, because later lambdas in that test still use mv[0]. In the tall-map test the array isn't needed any more, so mv becomes a plain MapView and the makePageable call uses mv.getIlvManager().

The file names, map text and timeouts stay as they are, so the assertions still pin the same behaviour. The ink count on the lower half of the printed page still has to exceed 20, and the zoom, selection, layout and printing checks in the first test are unchanged. Both tests should pass exactly as before. If setMap fails, the RuntimeException still surfaces from invokeAndWait, wrapped in an InvocationTargetException, and fails the test.